The market screen, like several other activities in the app, is full of redundant code that the IDE flags as warnings. Every view lookup carries an explicit cast. The empty-input check wraps a plain "" in String.valueOf. The buy and sell arithmetic casts each parsed amount to double before combining it with money, prices and stock values that already promote it. The noise hides the real logic and buries useful warnings. I want it cleaned up so the code reads plainly, while buying, selling, stock limits, money deduction and the on-screen labels behave exactly as they do now.

In onCreate the market screen wires up about twenty widgets: price labels, status images, the two amount EditTexts, the four product radio buttons and the buy and sell buttons. Each one is fetched through findViewById with a cast to TextView, ImageView, EditText, RadioButton or Button. The buy and sell click handlers read the Editable from the amount field and reject blank input by comparing the trimmed text against String.valueOf(""). For each product they then parse the amount with Integer.valueOf(String.valueOf(...)) and cast the result to double before comparing it with MainActivity.para, multiplying it by the product price, or adding it to or subtracting it from the stock fields.

None of these wrappers changes anything. String.valueOf("") is just "". findViewById is generic in the SDK and support library the project probably compiles against, so the target type comes from the field being assigned. The (double) casts look like they matter, but they can be dropped because Java's binary numeric promotion widens the unboxed int whenever the other operand is a double. The stock fields must already be double, since lines like petrol_depo = petrol_depo + (double)x would not compile otherwise. Money is most likely double as well.

The one spot I have to check before removing a cast is the multiplication by petrol_fiyat, dizel_fiyat, benzin_fiyat and altin_fiyat. If those prices are doubles, the product is computed in double with or without the cast. If any of them were an int, dropping the cast would turn a double multiplication into an int one, which could overflow for large amounts and change the affordability check. So I need to confirm the declared types of the price fields. If any of them turns out to be integral, I keep the cast on that expression. The same question applies to the depot limit fields used in the <= comparison, though widening to the double stock value covers those whatever their type.

I am not changing how the amount is parsed. Integer.valueOf(String.valueOf(...)) boxes and then unboxes. parseInt would be tidier, but that goes beyond removing redundancy and touches every branch. The isEmpty-style check also stays as an equals against "", so the blank-input path keeps the same semantics. I am leaving the order of operations alone too: money is deducted before stock is raised, both paratext labels are refreshed, and gold keeps its GR suffix while the fuels keep LT.

The same redundant-cast cleanup belongs in the other activities so the codebase stays consistent. That covers the view lookups in the bank, car gallery, refinery, rewarded-ad, welcome and settings screens. A few similar spots also qualify: the doubled paren in a getColor call, Gravity.CENTER OR'd with itself, and a Long.valueOf wrapped around an expression that is already a long. Those are all behaviour-neutral too.

A test should confirm that nothing observable moves. Buying a quantity that brings stock exactly to the depot limit must still succeed, because the check is <=, and one unit more must still be refused. Buying with money exactly equal to amount times price must pass the >= check and leave the balance at zero. Selling the full stock must still bring it to zero. Blank input and non-numeric input must still hit their existing branches. For each product, the balance and stock labels should show the same formatted values before and after the edit.